Two problems on the chat info page. When an owner's group has 39 members, the member grid fills with the add and remove cells and leaves some members out, yet the link to the full member list stays hidden, so those members cannot be reached from this page. Separately, if the channel info fails to load, pressing exit does not work. Members should always be able to reach everyone and to leave a group.

The page decides whether to show membersTextView by checking `memberArray.length() > 40`. The grid holds at most 40 cells, but when showAddEntry is set, one or two of them are action cells: add, plus remove when currentUserIsOwner. For an owner with 39 members, the adapter reports 40 items, of which only 38 are members. Because 39 is not greater than 40, the link stays hidden even though one member has no cell. I want the test to be relative to what the grid actually shows. I subtract the action cells from memberAdapter.getItemCount() and show the link whenever the member count is larger than that. Raising or lowering the fixed 40 would still break for one of the owner, non-owner or no-add cases, so I don't want to do that.

The exit path calls syncMemberAvatars, which loops over memberArray.length() with no null check. If the channel info request fails, memberArray is never set, so exiting probably throws before the page closes. The fix is an early return when memberArray is null: with no loaded members there is no avatar list to send, and the leave itself should still go through.

I plan two tests. The first has an owner plus 38 others. It waits until the grid has 40 items and a laid-out height, then asserts that the link is VISIBLE. The second makes the channel.info handler fail, taps the exit button, and expects the page stack to drop back to one page and the channel to keep one member.